Several test helper classes each carry their own copy of the same routine: send a request the way the app does through its HTTP client, wait until the answer arrives, and return it. The chat tests have one copy, the payment tests have another that differs slightly, and the shared login helper repeats the pattern too. Tests in different areas should use one shared way to make such a request, so there is a single place to maintain it and the request path behaves the same for every test.

Today `ChatJobsTest.request` builds a `ResponseHandler` around the given url and parser, passes it to `HttpClient.send`, stores whatever arrives in `onSuccessful` or `onFailure` in a one-element array, and blocks in `Jobs.await` until that slot is filled. `PayJobsTest.call` does the same thing but passes 0 instead of 1 as the handler's third argument. `Jobs.login` repeats the pattern again with `HttpClient.sendRequest`, doing the login bookkeeping inside the callback. These are three copies of one idea, and the chat and payment copies already disagree on that argument.

I am moving the routine into `Jobs` as a public static `call(url, params, parser)`, since `Jobs` is the support class every test already uses. I am not keeping a thin wrapper in each test class, because that keeps the duplication. `Jobs.login` becomes a caller of `call`: it checks `answer.success` and then keeps the `LoginSession` after the wait, not inside the callback. For the handler argument I keep the 1 that the chat helper and login already use. The payment tests used 0, so they need a run to confirm they still pass with 1. In this class the imports of `HttpClient`, `ResponseCallback`, `ResponseHandler`, `ApiResponse` and `BaseParser` are no longer needed, and `mine` calls `Jobs.call` to get the session id.

Other places have to follow. `ChatRulesTest` calls `request` unqualified and must switch to `Jobs.call`. `PayRulesTest` statically imports `PayJobsTest.call`, so that import goes and its calls become `Jobs.call`. A test should still get the same `AskInfo` session id from `mine`, and a failed request should still return its `ApiResponse` rather than hang, because `onFailure` fills the slot too.